The 1570 PK win/loss state of users on the connect seats needs to follow the renamed win field. The user-list bean and the seat extra-info bean now expose it as `isWin`. The seat-syncing code still refers to the old names, so the win state no longer reaches the seat display.

When the PK user list arrives, ConnectSeatViewModel loops over each seat's extraViewInfoItemBean. If it finds a pk1570Bean userlist entry with the same uid, it copies nums, the win flag, group and sofa onto the seat and sets hasUser. If no entry matches, it resets nums to 0, the win flag to 0, and group and sofa to null. At present it reads the win state through an `isWin()` call on the list item and writes it to a `win` property on the seat bean. Both beans now call this field `isWin`, so both the read and the write have to use that name.

I am only renaming here; the matching and reset logic stays as it is. Because the reset writes 0, `isWin` is probably still an Int-like value and not a Boolean. That is worth checking in the bean. Any other place that reads `win` on the seat item, such as adapters or layouts, probably needs the same rename. A test should check that a matched uid gets the list's isWin value, and that an unmatched seat drops back to 0.